Several Robolectric test classes each carry their own copy of the same walk-throughs: signing in through the Google sign-in dialog, granting storage when the screen asks for it, reading the message bar, and building a fake Google id token. The copies have already drifted apart. One checks the request code against the dialog's constant, another against a bare number, and only one checks the started intent. Any change to the sign-in flow means editing every copy. I want one shared, consistent version of these person-like steps that every test of a screen can use, checking the same things each time.

Today UploadTest has private helpers `message(Activity)`, `signInWithGoogle(Activity)` and `grantStorage(Activity)`. CardTest does the same sign-in and storage steps inline in its test bodies and has its own `message()` bound to `mHome`. AccountTest owns the package-private `googleIdToken`, which the other two reach into. The sign-in steps are nearly the same everywhere: wait for the `SignInDialog.SIGN_IN_DIALOG_TAG` fragment, check the call-to-action text, click `google_sign_in_btn`, catch the started-for-result intent, and answer it with an `idToken` extra. They differ in small ways. UploadTest hardcodes the upload call to action. CardTest compares the request code to a literal 1042 where UploadTest uses `SignInDialog.REQUEST_GOOGLE_SIGN_IN`. Only UploadTest also checks that the chooser intent is the next started activity. That drift is the real problem. Each test is checking a slightly different version of "a person signs in".

AppHost already holds the shared test plumbing (`until`, `waitFor`, and the activity navigation helper that asserts the component and pauses the source), so the helpers belong there as public statics. I would rather do that than put them on a base class like AppTestCase. They are static, need no per-test state, and AppHost is already what tests call for waiting.

The shared sign-in needs two changes from UploadTest's version. First, it takes the call-to-action string resource as a parameter, since liking and uploading show different prompts. Second, it returns the `Dialog`, because CardTest's like test then waits for `!dialog.isShowing()` alongside the server like count and the icon change. I keep the stricter checks from UploadTest: the request code masked with `0xffff`, which allows for fragment request-code bits in the upper half, is compared to the constant, and the chooser intent must also appear as the next started activity. CardTest's like test did not assert that second part before, so it becomes slightly stricter. That is fine as long as the dialog really starts its intent through the activity, and the test run will tell me if it does not.

`googleIdToken` moves out of AccountTest into AppHost and becomes public. AccountTest's two Google sign-in tests then call `AppHost.googleIdToken`. The token is built the same way as before: a URL-safe, unpadded, unwrapped Base64 header and payload with a dummy signature. The account fixed inside `signInWithGoogle` (sub, email, name) stays the known account the fake server maps to a user, so behaviour in the like and upload tests does not change.

`grantStorage` keeps its exact checks. It waits for the last requested permission, asserts that it is `WRITE_EXTERNAL_STORAGE`, and checks that the next started activity carries `ACTION_REQUEST_PERMISSIONS`. It then grants the permission on the application shadow and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. `message` takes the screen instead of assuming `mHome`. Moving these means AppHost needs new imports: Manifest, Dialog, PackageManager, DialogFragment, FragmentActivity, Base64, TextView, SignInDialog and ShadowActivity. The test classes drop the imports they no longer use. In CardTest that includes SignInDialog and ShadowActivity once the storage test also uses `grantStorage`. I also need to check that nothing else in UploadTest or CardTest still needs the imports I remove, such as `UploadTagsView`.

No new behaviour needs its own test here. The existing like, save and upload tests are the check, and they should pass unchanged in intent. The like flow still ends with the like registered on the server, the dialog dismissed and the icon active. The save flow still copies to the gallery after storage is granted. The account tests still resolve the known sub to user "u2" and register the unknown one.